In the credit record list, rows sometimes show another record's data. When a record has no name, phone number, time, card ID or card type, the row shows values left over from whatever row was displayed in that view before. Rows with missing fields should appear blank for those fields, so the list never shows misleading customer or card information.

The adapter's getView reuses a ViewHolder. It only calls setText on mNameTxt, mTelTxt, mTimeTxt and mCardIdTxt when the model field is non-empty. When a recycled view is bound to a record with an empty field, the text from the earlier binding stays. mCardType has the same problem. Its text and background are set only inside the branch that checks getCard_type and getIs_credit, and when those are empty or the conditions don't match, the old label and background carry over. That is the whole cause: each bind leaves some state unset.

I'll add an else that clears each of the four text fields. For mCardType I'll reset the text to empty and the background to 0 before the conditional block, so any branch that doesn't set them leaves them clean. Resetting first is simpler than adding an else to every nested branch. The scene branch sets text colours on mTelTxt, and that may need the same check for unmatched paths. A test should scroll a list that mixes full and empty records and confirm the empty fields and the card-type badge show blank.